In the "PrefListeners" test command on PacTestScreen, the six preference listeners have names like strong1, strong2, weak1 and weak2. Those names don't say which listener is the UI one and which is the non-UI one. Each listener's label string already says it, for example "Strong Ui" and "Weak NonUi". Reading the later removal calls and matching them to the log expectations is harder than it needs to be. I want the local names to match what each listener is, so the test flow is clear at a glance. Behaviour must not change.

Today the PrefListeners branch builds six PreferenceListener instances. Three are registered through addPreferenceListener and three through addPreferenceListenerWrapper, all with 45L. The constructor's second argument marks each as UI (true) or non-UI (false), and the label strings already spell this out. The local names do not: strong1 is "Strong Ui", strong2 is "Strong NonUi", and weak1 and weak2 follow the same pattern. The temp ones are already called strongTemp and weakTemp, which match their "Removable" labels. So only the numbered four are out of step with their labels.

I'll rename strong1, strong2, weak1 and weak2 to strongUi, strongNonUi, weakUi and weakNonUi. That mirrors each label and the convention the temp listeners already use. The other option is to rename the labels to fit the variables. But the labels show up in log output and carry the real meaning, so I'd rather leave the labels alone and fix the names in code.

Each renamed variable has to be updated everywhere it's used. That covers the registration calls and, further down, the removePreferenceListener calls for strongUi and strongNonUi just before the "Prune should do nothing" step. The weak variables may also be used in the stretch of the branch between those two points. That stretch still needs a look so no old name is left behind and the build doesn't break. All of these are finals local to the branch, so nothing outside it is affected.

No behaviour changes, so there is nothing new for a test to cover. The check is that it compiles and that the PrefListeners command logs the same sequence as before.